Pile rendering goes wrong once piles stop being single points. The point counter for a pile only resets on one path, so later piles are treated as having too many points. With no field outline, the polygon area comes back as zero, although the documented minimum is 1.0. Each pile should be counted on its own, and the area should respect that minimum.

In the pile loop, when a new pile begins, `numberOfPointsInPile` is only set back to 0 inside the inner block that computes `polygonArea` and calls `drawOnePointPile`. That block probably runs only when the previous pile had a single point. On every other path the counter keeps its old value before `startNewPile`, so the next pile inherits a stale count. I'll move the reset out of that block so it runs just before `startNewPile` on every path. A test should render several consecutive multi-point piles and check that each one's count starts from zero.

Separately, `computePolygonArea` is documented as returning at least 1.0, yet it returns 0.0 when `fieldOutlinePoints` is null. Since the area goes into `drawOnePointPile`, a zero probably breaks any scaling or division there. Returning 1.0 matches the documented floor. I still need to check whether the non-null path also enforces that floor, for example with an empty or degenerate outline. A test should pin down that a null outline gives exactly 1.0.